Across the app, framework calls take bare magic values: a literal 0 for the Base64 decode flag and for transparent backgrounds, raw RGB triples for yellow and cyan, and a repeated preference-file name and storage folder string. Readers must decode these. Use the framework's named values instead, with no change in behaviour.

In PuzzleModel the puzzle data is decoded with Base64.decode(puzzleData, 0), and part of a comment exists only to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing and lets me drop that half of the comment. I keep the note that malformed Base64 throws IllegalArgumentException, which the JSONException handler does not catch, because that is still true. I also keep the note about decoding the bytes with the platform default charset. Behaviour doesn't change: the constant is exactly 0. I leave the error handling as it is, since widening the catch is a separate decision.

The same cleanup applies elsewhere. BoardView switches to Color.YELLOW and Color.CYAN, and ListCluesView uses Color.TRANSPARENT instead of 0. The activities stop repeating the "MineVoPref" string and the "MineVo" folder and use shared constants on DataHandle, passing MODE_PRIVATE where they passed 0. The named values should equal the old literals, so existing preferences and picture paths are read as before. A test should decode a known valid payload and check that the parsed JSON is the same as before.